In SignupFragment, two local names are misleading. The spannable terms label is called `ss`, which says nothing about what it holds. The request built for account creation is called `loginRequest`, although it is a SignupRequest passed to the signup call. Rename both so the code reads correctly for the next person who touches signup, with no change in behaviour.

At present the fragment builds a SpannableString for the "By Signup you agree to our Terms & Condition" label and stores it in a variable named `ss`. It attaches a ClickableSpan covering the whole string and passes it to `tv_tc.setText`. Further down, the signup submission builds a SignupRequest from the password, email and mobile fields, with confirmPassword taken from the same password field. It stores that in `loginRequest` and hands it to `viewModel.signup`. The name `loginRequest` is probably a leftover from copying login code. It invites someone to assume it goes to a login endpoint or is a login type.

I will rename `ss` to `termsText` and `loginRequest` to `signupRequest`. Both are locals, so every use sits within its own function and nothing outside the file needs changing. I could also clean up other things nearby, such as the duplicated password read for confirmPassword or the `DefaultId.resturantId` spelling. I am keeping this to pure renames so the change stays obviously behaviour-neutral. The span bounds (0 to the string length), the flag and the observer logic stay identical. No new test is needed beyond confirming the project still compiles and that tapping the terms label and submitting signup behave as before.